The Zebra RFID controller misbehaves across repeated connect and disconnect cycles and under load. Reader event callbacks can end up registered more than once, and earlier reader sessions are never cleaned up. The antenna RF settings prepared at connect time never reach the reader. Tags that arrive in quick bursts can be missing from the collected list. A failed EPC write leaves the reader's dynamic power optimization switched off. I want reconnecting to be clean, the configured antenna settings to take effect, every distinct tag to be recorded, and the reader left in its normal power state even when a write fails.

Right now `connectTo` assigns a fresh `Readers(context, transport)` on every call and never releases the one it replaces. After connecting, the code calls `Readers.attach(this)`, but nothing ever detaches it, including the disconnect path, where only `rfidReader?.disconnect()` and the later dispose run. Each reconnect probably adds another registration for the reader-appeared and reader-disappeared callbacks. So I dispose the previous `readers` before creating a new one. I also call `Readers.deattach(this)` right before `attach`, which keeps the registration single no matter how many times we connect, and again at the start of disconnect. Detaching before attaching seemed simpler than tracking whether we are already attached. I still need to check that `deattach` does nothing harmful when the listener was never attached.

In the connect configuration, `antennaRfConfig` gets `setrfModeTableIndex(0)` and `tari = 0`, but the object is never handed back to the reader, so those values stay local. I push it with `setAntennaRfConfig(1, it)` on antenna 1, guarded for null. The cached config that `changeRfidPower` relies on comes after this step, so it will reflect what the reader actually has.

For inventory, the read callback pushes each tag into `tagSearchFlow`, a StateFlow. The existing comment already notes that values arriving in quick succession get conflated, yet distinct tags are only gathered in `onEach`, so some tags are lost. I add each tag to `tags` directly in the callback as well. I keep `onEach` because it still sees the tags that do get through. Since the callback thread and the collector can now both touch `tags`, every check-then-add runs inside `synchronized(tags)`, which also keeps duplicates out. Any other reads of `tags`, such as where it is cleared or returned, probably need the same lock, and I should look at those.

In the stop path, after `stopAccess()` and `purgeTags()`, I call `TagAccess.readEvent(readAccessParams, null, null)` again. My understanding is that this puts the reader back into its read-access setup after the purge, and I should confirm it fits how `readAccessParams` is used elsewhere. The EPC write re-enables DPO only on success. I add a best-effort re-enable in the catch block, wrapped in `runCatching` so a second failure cannot hide the original error or stop `FAILED_WRITE_EPC` from being reported. Tests should cover four things: repeated connect and disconnect leaves one registration and disposes the old `Readers`; a burst of callback tags all appear once in `tags`; `setAntennaRfConfig` is called during connect; and a throwing write still ends with DPO re-enabled.